Static analysis flags clutter in the menu fragment: a redundant cast on the NavigationView lookup and a single-use local inflater in the header setup. The code should read cleaner and stop producing these warnings, with no change to how the menu or its header behaves.

In onCreateView the result of rootView.findViewById is cast to NavigationView. findViewById is generic, so the cast adds nothing and the lint warning is noise. The same is true in setupHeader, which stores getLayoutInflater() in inflater1 and uses it exactly once to inflate view_global_menu_header. Calling getLayoutInflater() inline gives the same inflater with one less name to track. Related cleanup in the Api class (a redundant User cast, an unused Gson result, an unused parsed double) fits the same pass.

I'm not touching the oddity the comment describes. setupHeader inflates a header that is never attached and then reassigns ivMenuUserProfilePhoto to that header's image. That affects behaviour and needs its own decision. It is not part of a warning cleanup. These edits are purely syntactic, so no new test is needed. Building and checking that the menu still opens and loads its header is enough.